The code uses its own one-argument callback interface, cc1, whose method is i, in places where Kotlin's standard Function1 type fits. Callers written in Kotlin or against library APIs cannot pass ordinary lambdas without adapting them. Callback-taking classes such as CallbackModifierElement, CachedDrawNode and the field handlers should accept standard one-argument functions, and behaviour should stay the same.

CallbackModifierElement stores its draw callback in a cc1 field. When b(eb2) runs, it copies that callback into the node's j0, and only while the node is attached (callbackNode.V.i0) does it forward the callback to the coordinator. Nothing about that attach logic needs to change. Only the declared type does: the field, the constructor parameter and the local in b become Function1. cc1 is a one-method interface with i(Object), so I could keep it and bridge it. A single standard type is cleaner, though, and it lets lambdas pass straight through.

This is a cross-cutting replacement. Implementers such as NamesSource and ItemFieldChange change i to invoke. Call sites that cast to cc1 or use the method reference ::i need updating, as does nu's j0 field, which probably still needs a look. ac1 appears to move to ClickAction in the same sweep. The existing test should keep pinning the behaviour: equality by callback identity, and the callback reaching the coordinator only while the node is attached.